The singleton in io.belnetia.pojo that holds browser tabs is called DownloadRouter, even though callers use it to open URLs, manage sources and close tabs. The name misleads readers of the tabs dialog and other views. Give it a name that matches what it does, without changing behaviour.

TabsDialogViewModel keeps a field `store` of type DownloadRouter, set from DownloadRouter.getInstance() in its constructor and used for tab operations such as closeTab(WebTab). Other callers use the same singleton for openUrl, openSource, setSource and download, and BrowserViewModel exposes it as its settings object. The trouble is that "DownloadRouter" suggests a download dispatcher, not the tab and navigation state it really holds. I am renaming the class to TabManager across the codebase. That is a pure rename: the same getInstance() call, the same methods, and the field name `store` stays as is. Changing only the import here would not compile unless the class and every other reference move together.

The same change has to reach SponsoredView, BrowserViewModel (field type and the getSettings() return type), HomeView, HistoryView and MainActivity, plus any reference I have not checked yet. A project-wide search for the old name should find none left. No behaviour changes, so a build that compiles, with existing tab-close and open-URL flows still working, is the main check. A simple test could confirm that TabManager.getInstance() still returns one shared instance.